Several test classes each carry their own private helper for driving the date and time picker dialogs. These helpers take different arguments, and one of them casts the dialog as an alert dialog. The date helper in one test also takes a zero-based month inline. Tests should pick dates and times the same way everywhere, with one-based months, so that the picker code lives in a single place.

Right now AppointmentTest has private pickDate and pickTime. Its pickDate converts a one-based month by passing month - 1 to updateDate. AssessmentTest has a pickTime(Activity, hour, minute) that also clicks the schedule time button first. For the date it uses an inline block that calls updateDate(2031, 5, 11) directly, so there the month is zero-based. AssignmentTest has pickReminderTime, which clicks its button and then casts ShadowAlertDialog.getLatestAlertDialog() to TimePickerDialog. All of them do the same thing: take the latest dialog, update it, click BUTTON_POSITIVE, then idle. The shared AppTesting utility is the natural home for this, since it already has click, idle and assertShows.

I'm adding static pickDate(year, month, day) and pickTime(hour, minute) to AppTesting. Both use ShadowDialog.getLatestDialog(). The month is one-based, and the helper converts it. The helpers do not open the dialog. Callers click the button themselves first, either with AppTesting.click on the visible text or with findViewById(...).performClick(). That keeps the helpers free of activity-specific view ids. Doing this means the AssessmentTest and AssignmentTest callers have to add the click. The AssessmentTest date call has to change from 5 to 6 so it still means June. Its assertion of "Thursday, June 12" checks that the month was converted correctly. The now-unused imports have to go from each test.